Reading the three star drawables from a song page or a result popup is written out more than once across the test classes. GameTest has its own helper for results, and HomeTest has a per-star helper for pages. A GameTest check on the home page only looks at the third star. Tests should share one way of reading all three stars, and that check should cover every star.

Right now GameTest has a private stars(PopupView) helper. It collects the created-from resource id of star1, star2 and star3 through Robolectric's shadowOf. HomeTest has a private star(View, id) helper that reads one star at a time, and its callers build the three-element array by hand. The GameTest test that returns to HomeFragment after a game checks the best score of "3", but it only asserts that star3 shows ic_star_fill. A page that filled the third star but not the first two would still pass. The helpers share one body, and both test classes extend AppTest, so I'll move a single protected static stars(View) into AppTest. Taking View instead of PopupView lets it serve both the result popup and a pager page, assuming PopupView is a View, which I should confirm.

Afterwards both private helpers and their now-unused shadowOf and ImageView imports go. AppTest gains the ImageView import and needs shadowOf imported, which I should check. The HomeTest assertion becomes stars(first). The GameTest home-page assertion becomes a full array of three ic_star_fill, which pins down every star for a three-star best. The existing stars(result) calls in GameTest should resolve to the inherited helper unchanged, though I'll check that no argument type breaks.